The button bar listener callbacks are named after what the buttons used to say rather than what they do. onSelectAll opens the sort chooser, onDeselectAll starts batch selection, onClean ends it, and onCancel toggles select-all. Rename them to match their behaviour so implementers and callers stop being misled.

Today ButtonBarController.onClick matches the clicked view's id against selectAllButton, invertButton, cleanButton and cancelButton. It forwards them to onSelectAll, onDeselectAll, onClean and onCancel. Both activities implement these as opening the sort dialog, entering selection mode with ready set true, leaving it with ready set false, and toggling select-all. The names don't say any of that, and the interface comment even has to explain that invert arrives as onDeselectAll. I'm renaming the listener methods to onSort, onStartSelection, onEndSelection and onToggleSelectAll. The button fields and the setCleanMode calls stay as they are, so the dispatch order and the null-listener guards stay the same.

Every implementer and internal caller has to follow. That includes the shake handler, the back-key handler, the tab-change path and ConfirmRefreshListener. Any remaining references in the files not covered here still need a look. A test should check that each button id reaches the intended renamed callback and that clean mode toggles only when a listener is set.